The dialog that lists several nearby boards breaks when the system re-creates it, for example after a rotation or after the app process is restored. It either fails to come back or comes back with an empty list. The dialog should survive re-creation and still show the boards that were found, so the user can pick one.

Right now DeviceListDialog has only one constructor, and it takes the List<ScanResult> of scanned boards. The fragment manager re-instantiates fragments through a no-argument constructor, so re-creation probably fails outright. Even where re-creation works, nothing carries the scan results across, so the rows would be gone. Passing the list through arguments would be the usual fix. But callers build the dialog with the list constructor, and I'd rather not touch them, so I keep that constructor. I add a public no-arg constructor that starts with an empty ArrayList. Then I write the list into the state bundle in onSaveInstanceState. ScanResult is Parcelable, so putParcelableArrayList works with a copy of the list.

In onCreate I restore from the saved bundle only when there is a bundle and devices is still empty. That way a list handed in through the constructor is never overwritten or doubled. The restore also has to handle a missing key and return quietly. I need to check that the ArrayList import is there and that Bundle and NonNull are already imported. A test should rotate the screen while the dialog is open and confirm that the same boards still appear and can still be selected.